MainApp offers several overlapping ways to reach the same network service and database: getNetwork(), getDatabase(), db, and the section helpers getStoryViewModel and getMenuSection. Callers use them inconsistently, which makes the code harder to follow. Every caller, including the toasts settings screen, should reach them one consistent way.

Today the toasts settings screen gets the API service through MainApp.requireInstance().getNetwork() when saving. It gets the TOASTS section through the static MainApp.getStoryViewModel(storyCategory), which returns LiveData that the fragment observes to set menuSection. Other screens reach the same things through getDatabase(), db, or MainApp.instance.getMenuSection(). I am collapsing all of these into the `network` and `database` properties on the app instance. Section lookups will go straight through database.sectionsDao().getSectionsByType(...) rather than a per-purpose wrapper on MainApp, so the application class stops carrying query helpers.

The observer semantics must not change. menuSection is set only when the observer fires, and onSaveClick reads it. So the DAO LiveData has to emit the same section, with the same nullability, that the old helper did. I still need to check that getSectionsByType's return type matches what menuSection expects. Every other caller of the old accessors has to move over before they go away. A test should confirm the TOASTS section reaches menuSection from the DAO and that saving still calls sectionModifyAsync2 with frag.mainEventId.